On the standard-order online pay screen, tapping the coupon button does nothing, so riders cannot apply a voucher there. On the pay screens that do take vouchers, picking a second voucher stacks on the first discount. A new choice should replace the old one, and the amount charged should be right.

Today onClick in OnlinePayPTActivity has no case for ptwp_coupon_pay, so the button is dead. The result handler already reads "credit" and "voucher_id" from MyCouponActivity. I'll add a case that opens MyCouponActivity with type "paument" and request code 1, the same way the DJ screen does, so the existing handler receives the result. That handler has its own flaw: it subtracts voucher_credit from the current text of ptwp_final_payment. After one voucher, that text is already discounted, so a second pick is taken off the already-reduced price. I'll start from the subtotal instead. On this screen that is the subtotal string field, not a view. The existing floor to "0" for a non-positive result still applies.

DJ and ZC carry the same bug, so they get the same change, based on their subtotal views. The test should pick the 10-yuan voucher and then the 5-yuan one instead, and expect a final payment of 7.0 on a 12 total. After a balance payment, the credit should be 43.00 rather than 38.00.